The AI Q&A chat screen still relies on older framework and utility classes that the rest of the app is moving away from: the old adapter item base type, the old codec helper used to decode streamed answer content, and an older smart-date formatter for message time labels. Bring the screen onto the shared libraries the other feature code now uses, so it builds and behaves consistently with them. Streamed answers must still decode into the same cards, and time labels must keep appearing under the same rules. Starting a new question should also be possible from code outside the activity's package.

Today AIQAActivity handles each streamed content event by decoding `bean.Content` with `CryptoUtil.decode`, wrapping the bytes in a `JceInputStream` with UTF-8 server encoding, and reading a `TemplateItem`. Item type 165 then gets special handling. On an error it walks `msgAdapter` from the last item upward, typed as the old `BaseItem`, to find the user's question (a `ChatMessageItem` whose `ONAChatMessageItem.type` is 0). Time labels come from `TimeUtils.formatSmartDate`. For a new question the label is set only when `isOverOneHour` says more than an hour has passed. For history it is set on the first message and after that only past the same one-hour gap. `handleNewQuestion` is package-private and final.

The need is a dependency cleanup. The neighbouring code is moving to the `app.feed.model` item types and renamed helper APIs, and this activity is one of the places still tied to the old ones. The adapter's items are probably already `SimpleItem` instances, so typing the loop variable as `SimpleItem` matches what `getItem` returns, and the `instanceof ChatMessageItem` check keeps working unchanged. I still need to confirm that `getItem`'s declared return type is compatible.

For the content payload I'll use the platform `android.util.Base64.decode` with `Base64.DEFAULT` rather than keep a project codec helper. The comment on that block describes the content as "decoded"; I believe the payload is plain Base64, but I haven't confirmed that the old helper did nothing beyond that. If it did more, this would break every answer card, so it deserves a real check against a captured server event before I trust it. `Base64.DEFAULT` accepts line breaks and padding, which covers the usual server encodings. Malformed input makes it throw `IllegalArgumentException`, and I need to look at how the SSE callback around `handleContentMessage` reacts to an exception, since I don't know how the old helper treated bad input.

Switching `formatSmartDate` to `formatDateTime` keeps the rules for when a label appears exactly as they are. Only the text format may change, so I should check that the new output reads sensibly for same-day and older timestamps. Making `handleNewQuestion` public lets callers outside the package start a question. Its logic is untouched: the busy check still comes before the empty check, so an empty submit during an answer still shows the busy toast. Removing the old imports means nothing else in the file may still reference `BaseItem`, `CryptoUtil`, or `formatSmartDate`.

Tests should pin down a few things. A known Base64-encoded `TemplateItem` must decode to the same `itemType` and UTF-8 fields. The error path must still find the most recent user question in a mixed list of adapter items. Time labels must appear only on the first history message and then after gaps longer than an hour, both for history and for new questions. Calling `handleNewQuestion` while an answer is in progress must show the busy toast, even for an empty string.